The cache class is full of local variables such as basicBlock, returnBlock and nextBasicBlock that are assigned and never read. Some switch cases are empty braces that exist only to hold one of them. They trigger unused-variable warnings, bury the comments that explain eviction and expiry, and make readers hunt for a meaning the numbers do not have. I want these dead locals gone and the class easier to read. The eviction routine, the expired-key cleanup, the native wrappers and every state's suspend and resume path must behave exactly as they do now.

Throughout the class, the state-machine methods start many cases or blocks with an int such as basicBlock, and sometimes returnBlock or nextBasicBlock. I trace each of them and none is ever read. They do not drive the switch on state, they do not feed the block variable that selects the next step inside the loops, and they are not among the locals saved when the strand suspends. The real control values are state, block and the labelled breaks (done, suspend, checkEntry, removed). The numbers stored in basicBlock often differ from the case label they sit under. For example, case 1 of the eviction loop stores 5, and the default case of the key loop stores 21. That mismatch is what makes them misleading: a reader tries to line them up with block or state and they never match.

The fix is to delete every such declaration and nothing else. I considered turning them into comments that name the block, but the existing comments already explain what each state does, for example that states 13 to 15 only return the saved result, and that an expiry of -1 is never treated as expired. A second numbering scheme in comments would bring back the confusion. I also do not want to restructure the switches or merge the identical return cases. That would be a separate change with real risk to the resume paths, and this one should be purely subtractive.

A few spots need care. Several cases, case 2 in the native wrappers and case 0 in the expiry routine, are braces holding only a basicBlock declaration and then fall through to the next label. Once the declaration goes, the braces are empty, so I drop them and leave the bare label. Fall-through still reaches case 3, or case 1, exactly as before. Where a case holds only the declaration plus a return, or a block assignment and continue, only the declaration goes and the jump stays. In the try-wrapped wrappers, the final return stays inside its try and catch of ErrorValue, so error wrapping around the return is unchanged. There is also a method-level basicBlock declared after the loops, and a few inside the trailing blocks of the expiry method. Those go too. Since every same-named local disappears, no redeclaration or scoping conflict can arise.

I check that no deleted initializer had a side effect. Each one is an int literal, so removal cannot change evaluation order. The surrounding statements, such as capacityAsFloat = capacity, the cacheHandle and keyValue casts, and result = null before break done, stay where they are.

Nothing outside the class should depend on these names, because they are method locals. I still want to grep the project for any tooling that looks for them by name, to be sure.

For tests, I want behavior pinned rather than structure. Eviction with capacity 100 and factor 0.25 should still remove 25 entries and return nil. A removeLast that returns something other than a Node should still end eviction early with nil. The expiry routine should still return nil for an empty key list, skip entries with expiry -1, and remove expired ones. Each native wrapper should still return its result, and still surface an ErrorValue as before. Suspending and resuming mid-loop in both the eviction and expiry methods should give the same results as an uninterrupted run.